The request helper that posts to the server and applies the retry, proxy, timeout and gzip handling is written against HTTP client types and methods with short, meaningless names such as `b.a.b.b.f`, `a()`, `b()` and `c()`. Nobody can tell from the code what is executed, what is shut down, or which connection manager a check looks for. That makes the retry and fallback logic very hard to review or change. The helper should speak the platform's standard HTTP client API by its real names and behave exactly as it does today, including its public client-creating methods.

Today this class builds an HTTP client, picks a transport and runs a request. `createClient` uses a trust-store client only for an https URL on Wi-Fi. `createDefaultClient` throws when there is no network and sets the APN proxy on mobile. Both apply `NetworkDefaults.TIMEOUT` and `SOCKET_BUFFER_SIZE`. `post` keeps a retry counter in preferences. When the counter reaches `RETRY_THRESHOLD` it moves off the SSL-backed client. When a request through that client fails it retries on a default client and bumps the counter. `execute` rewrites https to http unless the client uses the thread-safe connection manager. It sets User-Agent and Accept-Encoding, arms a 120000 ms timeout task, compares the status to `NetworkDefaults.EXPECTED_STATUS_CODE`, unwraps gzip and finally shuts the connection manager down. All of this is written with types like `b.a.b.f.c.a.k` and `b.a.b.i.g` and calls like `httpClient.b().c()`, so nothing reads as what it does.

The fix is to write the same code against the standard client API the platform already ships. The need is readability: the retry rule hinges on `conn instanceof b.a.b.f.c.a.k`, and only once that reads as the thread-safe connection manager does the fallback logic make sense. I could hide the calls behind a small adapter of my own. That would add a layer without making anything clearer, and the sibling network utility, the image downloader and the traffic counter are being moved to the same API. So I map each type and call one to one. I change no control flow, constants or conditions.

The mapping has to be exact, because a wrong guess silently changes behaviour. From usage, `a()` on the client returns its params and `b()` returns the connection manager, whose `c()` shuts it down. `a(request)` executes. On the response, `a()` gives the status line (`b()` on it is the status code), `b()` gives the entity (`f()` on it is the content stream), and `c(name)` gives the first header by name, whose `d()` is its value. On the request, `h()` is the URI, `b(name, value)` sets a header, and `a(uri)` sets the URI on the get and post types. The params bean's `a`, `d` and `b` become connection timeout, socket timeout and socket buffer size. The scheme registry, the `Scheme` entries for 443 and 80 and the plain socket factory map directly too.

The edge cases sit in the `instanceof` checks. All four must name the same manager class that `createSslClient` builds. Otherwise `execute` would rewrite https to http on Wi-Fi, or `post` would never fall back. The https-to-http rewrite covers only `HttpGet` and `HttpPost`, and it must stay that way. The gzip test reads the first Content-Encoding header, lower-cases its value and looks for "gzip". A missing header still has to mean a null value, not an exception.

Other code has to follow. `createClient` and `createDefaultClient` are public and now return the standard client interface, so their callers need updating. `RequestMonitor.record` receives both the request and the response here. It and `TrafficCountTask` probably need the standard request and response types too; the traffic counter is already moving. I still need to check `SslSocketFactory` against the `Scheme` constructor, and any other callers of `execute`'s types.

A test should pin down that an https URL on Wi-Fi gets a client whose manager is the thread-safe one. Past the threshold, or after a failure, the default client must be used, and the counter must go up by one after a fallback. On a default client https turns into http. An unexpected status code throws `HttpException`. A gzip-encoded body is decoded. The connection manager is shut down in the `finally` path, including on error.